The passenger privilege test assumes the passengers screen opens with the saved passenger in its first row, and that the first entry from the passengers API is that passenger. The screen now leads with the account's own entry, under a label, before the saved passengers. So the test taps the wrong row and checks the wrong record for the privilege. The test should open the saved passenger ("Петро"), attach the student privilege, and confirm it is stored on that passenger. That way it keeps guarding the privilege flow against the new list layout.

Right now the test waits for a view holder at adapter position 0 in rvPassengerList and taps it, expecting PassengerDetailsFragment with "Петро" in firstNameInput. With the new layout, the adapter's currentList starts with a LABEL item and then the PROFILE item for the account itself, with PASSENGER items after them. Position 0 is now the label, or at best the profile row, so the details screen either never opens or opens with the account holder's name, and the wait on "Петро" never succeeds. On the server side, getPassengers() probably now returns the account's own passenger first, since the new saved-passengers test drops the first entry before comparing. That means first() no longer returns the passenger whose privilege we set.

Hardcoding a new index such as 2 would be fragile, because it depends on how many header rows sit above the saved ones. I'd rather look up the position by type: wait until currentList holds any item of type PASSENGER, take indexOfFirst for that type, wait for that view holder to bind, and tap it. This is the same pattern SavedPassengersTest uses in tapRow. There's one edge case. The list can fill in stages, and an index computed before the PASSENGER item arrives would be -1, so the wait on the type has to come before the index lookup.

For the API check, I'll switch from first() to last(). This fixture has a single saved passenger after the account's own entry, so last() is that passenger. Both the idleUntil on privilege?.id matching student.id and the studentId "КВ12345678" assertion then point at the right record. The rest of the flow stays as it is: the return to the details screen showing student.name, and the back-stack check through the NavController. The test still has to open Петро's details from the list and prove the privilege lands on Петро's stored record.